The invoice list item has no way to reach the "pay by instalments" call-to-action footer through its view binding. Screens that render invoices need to show this option and attach behaviour to it, so the binding should expose it as `payByInstalments`.

ItemInvoiceBinding currently exposes the root ConstraintLayout, datesTextview, priceChip, separator and titleTextview, each handed in through the private constructor. Code that binds an invoice row cannot get at the instalment footer, a PhoenixCardFooterCTA with id payByInstalments. So it either cannot show the option or has to call findViewById itself. I want a public non-null field on the binding that holds that view.

I'd rather not widen the constructor signature, because every caller and the static bind path would have to change as well. Instead I'll set the field inside the constructor with rootView.findViewById(R.id.payByInstalments), which keeps the existing arguments untouched. The same approach suits the sibling popin binding, which gains a close field set through findViewById and a ctaButton field set from confirmButton. The field carries @NonNull, yet findViewById returns null if the layout lacks that id. I still need to check that the item_invoice layout really declares payByInstalments with that CTA type, because otherwise the annotation is false. A test should inflate the row and check that payByInstalments is non-null and is the expected view.